The test host activity always answers null when a panel asks it for the video editor. Because of that, no test can check behaviour that needs a real timeline: a doodle that has to become a picture over a time range on a loaded clip. Tests need to be able to hand the host an editor.

PanelHost is a bare Activity that tests use to host fragments. It implements the editor callbacks with plain public fields: position, duration and playing are stored and returned, filter is stored, and listeners are kept in a list. The one exception is getEditor(), which is hard-wired to return null. A fragment that reaches into the editor therefore cannot be exercised. The doodle test is an example: it has to build an EnhanceVideoEditor, add a ten-second clip, and read its duration back.

I'll follow the pattern the class already uses. I'll add a public EnhanceVideoEditor field, editor, and have getEditor() return it. It defaults to null, so existing tests that never set it behave as before. A constructor argument or a setter would not fit a host that Robolectric builds through buildActivity.

The new test sets host.editor after setup() and copies the editor's duration into host.duration, so the two stay consistent. It should pin down that the drawing becomes a picture over its time range, can be moved, and can then be deleted.